RingFragmentNavigatorActivity has fallen out of step with the NavigatorActivity contract it implements. The shared static launch helper it forwards to has been renamed, and the interface's router is now a nullable type. So the activity's launch forwarding and its navigation overrides no longer build against it. I want the activity to compile again and behave exactly as before. Existing callers of its own launchWithView should keep working unchanged, since the activity is open and used as a general fragment navigator host.

Today the companion's launchWithView, which is @JvmStatic so Java callers can use it, forwards to NavigatorActivity.launchWithView with this class and the controller. Every navigation override calls straight through on router: clearStack, setBackstack, replaceTopView, setRootView, pushView and popToTag. The intent handling does the same. It reads the screens and calls router.setBackstack when they are present, and otherwise logs "No Controller to display!" and finishes. With the interface now exposing router as nullable and naming its launch helper start, none of these calls type-check.

I keep the activity's own launchWithView name and only retarget its body to NavigatorActivity.start, so callers of this class see no change. For the router, the code suggests two options. A safe call, router?.pushView, would quietly drop navigation requests when no router exists. popToTag returns a Boolean, so it would also need an invented elvis default. I prefer a non-null assertion. These overrides are only meaningful once the activity has set up its router, so a missing router is a lifecycle bug that should surface immediately rather than silently doing nothing. DashboardNavigationActivity needs the same treatment so both hosts behave consistently. Any other implementors of NavigatorActivity probably need a look too.

The edge to watch is an entry point reached before the router is created. The intent path that calls setBackstack and the clearStack path are the likeliest. Whether the router always exists by then still needs checking. A test should pin three things. First, launchWithView still starts this activity carrying the controller. Second, each override delegates to the router with its arguments unchanged, and popToTag returns the router's result. Third, an intent without screens still finishes the activity.